The player screen's setup code is full of bare magic numbers. Layout sizes are written as -1, background colours as -16777216 and 0, and API-level checks as 26 and 30. A reader has to know that -1 means "match parent", that the large negative number is opaque black, and which Android release each integer stands for. The same kind of literals appear in the notification-permission checks and the download UI as well. I want these expressed with the platform's named values, so the code reads for what it means and behaves exactly as it does today.

In onCreate the activity builds its view tree by hand: a FrameLayout root, a player view, a WebView, and a transparent overlay. Every layout parameter is constructed with (-1, -1). The root background is set to -16777216 and the overlay background to 0. Later, onUserLeaveHint gates picture-in-picture on SDK_INT >= 26, and hideSystemBars switches to the insets controller at SDK_INT >= 30. The comments next to these checks already say "API 26" and "API 30", which means the numbers are being explained in prose instead of by the code.

Nothing here is broken. The issue is readability and consistency across the project. The same pattern shows up elsewhere: 33 for the POST_NOTIFICATIONS check, 8 and 16 for DownloadManager statuses, 0 for SharedPreferences mode. So the cleanup has to cover all of those places together, not just this activity. In one sibling file the condition even repeats SDK_INT < 33 twice; that is harmless but worth collapsing while I'm there.

The substitution has to preserve values exactly. ViewGroup.LayoutParams.MATCH_PARENT is -1, Color.BLACK is 0xFF000000, which is -16777216 as an int, and Color.TRANSPARENT is 0. Build.VERSION_CODES.O is 26 and R is 30. In the other files, TIRAMISU is 33, STATUS_SUCCESSFUL is 8, STATUS_FAILED is 16, and MODE_PRIVATE is 0. Because these are compile-time constants, the bytecode comparisons stay identical. For the layouts I use ViewGroup.LayoutParams.MATCH_PARENT even when constructing FrameLayout.LayoutParams; it's the same inherited field and keeps the call sites uniform. Color needs a new import; ViewGroup is already imported, since it is referenced as ViewGroup.LayoutParams in this file. In the download UI, DownloadManager needs importing too.

Edge cases are limited to getting a constant wrong. For example, O_MR1 (27) would silently change the PiP gate, and Color.WHITE instead of BLACK would change the background. I'll check each mapping against its numeric value. The comparison operators (>=, <, ==) stay as they are. I'm not touching the try/catch around PiP entry or the legacy visibility-flag fallback; only the literals change.

Testing is mostly about confirming that nothing changed. The player should still open with a black background and the video visible under the transparent overlay. PiP should still trigger on leave when floating window is enabled on API 26+. System bars should still hide through the controller on 30+ and through the flags below that. On the download screen, completed downloads should show the open button and failed ones the failure label. Running on an API 25 or 29 device alongside a newer one would pin down that the boundaries did not shift.